The thread detail screen still uses the app's in-house Crouton alerts, while the other screens are moving to the external Crouton library. Its list dividers should also show the `char_divider_bottom` colour, so they look the same as everywhere else.

Right now ThreadDetailFragment imports Crouton and Style from com.taltaza.board.widget.crouton. The other fragments are switching to de.keyboardsurfer.android.widget.crouton, and the in-house package is probably going away. So this fragment should import the library classes too. I still need to check that every Crouton call and Style constant it uses exists with the same form in the library.

The divider is built with HorizontalDividerItemDecoration.Builder(getActivity()).color(R.color.char_divider_bottom). In the new decoration, color() takes a real colour value such as 0xFFE0E0E0. Given a resource id, it would paint the id's bits as ARGB, which gives a wrong or random colour. I could resolve the colour in the fragment and pass it to color(). But the builder already holds a Context and offers colorResId, so calling that keeps the fragment simpler. The size stays 1 px, and the decoration leaves the last row without a divider. A test should check that the drawn divider colour equals the resolved char_divider_bottom colour and that no divider follows the final item.